The buyer home test does its own OTP login. It drives the login screen step by step and digs the code out of the fake server's otps table, which copies what the dedicated OTP login test already does. This copy should reuse that shared login flow, so a change to the login steps only has to be made in one place.

Today otpLogin in BuyerHomeTest opens LoginActivityBuyerSeller and types the mobile into mobileEditText. It clicks generateBtn and waits until the strMobile pref matches. Then it scans server.table("otps") for the row whose key equals the mobile and takes its OTP, types that into otpEditText, and clicks verifyBtn. The same sequence is probably in OtpLoginTest. The plan is to call static helpers there: requestOtp, which returns the login activity; otpOf(server, mobile); and verify(login, otp). I still need to check that they exist and are reachable from this class, and add them if they don't. TestSupport.follow(login) stays as the final step, so the method still returns the role home.

One subtlety is which OTP gets picked. The old loop keeps the last matching row and falls back to an empty string when none match. otpOf should behave the same way for repeated requests, or the home tests could start verifying against a stale code. requestOtp must also keep the wait on strMobile before anyone reads the table. The existing BuyerHomeTest cases are the check: they should keep landing on the same home activity.